The content_tag DAO implementation is written against unclear short names: a database type `f0_2`, helper classes `t0.g_2` and `t0.l_2`, a statement type `w0.f_2`, and one-letter methods such as `d()`, `e()`, `A()`, `i()`, `C()` and `t()`. They do not line up with the Room API the rest of the data layer is meant to use. The class is hard to read and review, and it probably will not build against the real Room dependency. The DAO should use Room's public classes and methods, with its inserts, clears and transactions behaving exactly as they do today.

Today `ContentTagDaoImpl` keeps a database handle typed `f0_2`, an insertion adapter of type `t0.g_2<ContentTag>` and a shared statement of type `t0.l_2` for "DELETE FROM content_tag". The adapter's `d()` returns the INSERT OR ABORT SQL. Its `g(w0.f_2, ContentTag)` binds `tag_id`, the converted `content_type` and `content_id`, calling `C(n)` for nulls and `t(n, value)` for strings. `insertAll`, `clear` and `updateAll` bracket their work with `__db.e()`, `__db.A()` and `__db.i()`. `insertAll` and `clear` also call `__db.d()` first. `clear` acquires the statement with `a()`, runs `x()` and releases it with `f()`.

None of these names says what it does, and they probably do not resolve against Room's actual artifacts. The fix is to put Room's real types in their place: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Each call then moves to its documented method. I could add a thin wrapper that maps the short names onto Room, but that keeps the unreadable surface and adds a layer with no behaviour of its own. Using Room directly is simpler and matches how the sibling DAOs are being moved.

I have to map each short name by its receiver, not by its spelling, because the same letter means different things in different places. On the adapter and shared-statement subclasses, `d()` is the SQL source, so it becomes `createQuery()`. On the database, `d()` is the main-thread/suspension guard, so it becomes `assertNotSuspendingTransaction()`. `e`, `A` and `i` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement, `C`, `t` and `x` become `bindNull`, `bindString` and `executeUpdateDelete`. `a` and `f` on the shared statement become `acquire` and `release`, and `h(list)` on the adapter becomes `insert(list)`. I must keep the ordering exactly. In `clear`, the guard runs, then acquire, then begin. The finally block ends the transaction before releasing the statement. `updateAll` has no guard call today. I leave it that way and only rename its bracket around `ContentTagStore.DefaultImpls.updateAll`. The SQL strings, the bind indices and the null branches stay as they are. `ContentTypeConverter.toDbValue` must still feed index 2 unchanged, since the tag queries depend on those stored literals.

Edge cases follow from the unchanged logic. A null id, type or content id must still bind NULL rather than throw. An OR ABORT conflict during `insertAll` must propagate out of the try, skip `setTransactionSuccessful` and still reach `endTransaction`, so the batch rolls back. In `clear`, the statement must be released even when the delete throws.

The same conversion is needed in `TopicDaoImpl`, `TagDaoImpl` and `SegmentDao`. Their `v0.b_2`/`v0.c_2` imports become `CursorUtil`/`DBUtil`, and in `SegmentDao`, `h0_2` and `kb.o_2` become `RxRoom` and `Observable`. The class comment on `TopicDaoImpl` still speaks of an `e()/A()/i()` bracket and probably needs rewording. Any code that constructs these DAOs with the old database type also needs a look, so that it passes a `RoomDatabase`.

A test against an in-memory Room database should cover the full round trip. It should insert tags with each content type and confirm the tag lookups find them through the stored converter text. It should insert a row with null fields and check that NULLs are stored. It should insert a duplicate within one `insertAll` and assert that nothing from that batch persists. It should confirm `clear` leaves `content_tag` empty and that a second `clear` still works, which shows the shared statement is released. Finally, it should check that `updateAll` replaces the rows atomically.